Click and callback tracking events are currently sent with the send time written into the bean's eventTime, so the field that should carry when the event happened, startTime, keeps the shared bean's old value. Each sent event should have startTime set to the moment it fires. Component code written in Kotlin also wants receiver-style ways to get a pager from a LokiContext and to parse tracking on a View.

In parseNewClickTracking and parseNewShowAndCallbackTracking, every click or callback event is sent as a copy of a shared NbEventBean, so the shared bean is never mutated. But the copy overrides eventTime with System.currentTimeMillis(). The copy should instead stamp startTime, which is probably the field the tracking side reads as the occurrence time. Writing eventTime leaves startTime at whatever the parsed bean held, and repeated clicks would all report the same start. I am keeping the copy-per-send approach rather than setting the field on the shared bean, because beans are reused across clicks and binds. The existing comment about the shared beans keeping their eventTime still holds after the switch.

Separately, the new component helpers are Kotlin, and calling obtainPager(lokiContext, context) and parseTracking(view, …) reads awkwardly there. I am adding thin extension wrappers on LokiContext? and View that delegate to the existing top-level functions. The View wrapper keeps the ignoreCallback default of false, so behaviour is unchanged and Java callers are unaffected. A test should check that each sent click or callback event carries a fresh startTime, that the shared bean is left unmodified, and that the wrappers forward their arguments unchanged.